The CMS content keys used by the prepaid usage screen are referenced through a nested key type in the moa util package. The general util package's CMS lookup lives elsewhere, so usage code imports from two places. The key constants should be usable from the general util package next to CMS, so usage code depends on one consistent location and keeps compiling as related callers move.

Right now PrepaidUsageFragment2 imports Key from au.com.velnelor.express.moa.util.CMS and passes Key.USAGE_LONG_EXPIRY_PRODUCT_ID to CMS.getValue from the general util package. hasLongExpiry returns true whenever that configured value does not equal Service.getServiceLabel(). Sibling code such as BasePrepaidUsageFragment, UsageUtils, PrepaidUtil and the plan view model is being pointed at a top-level CmsKey in general.util. So this fragment has to switch too, or it stays tied to the moa-side nested type. I'll swap the import and the single reference. I won't keep an alias to the old nested Key, because that leaves two names for the same constants.

The behaviour must not change: same key, same string comparison, same negation. The one edge case is that the value must still not be null, because the equals call runs on it. A test should check that hasLongExpiry still returns false when the service label equals the configured product id and true otherwise. I should also check that CmsKey declares USAGE_LONG_EXPIRY_PRODUCT_ID.